The chest command class keeps its owner-to-inventory map in a public field named `in`. That name gives no hint of what the map holds, and it reads like a keyword when seen beside `.put`, `.values()` and `.remove`. The field should be renamed so its purpose, the inventory last clicked per chest owner, is plain at every use. The save-on-close and save-on-quit behaviour must stay as it is.

The map is a public final HashMap from chest owner name, parsed from the title, to an Inventory. Three places touch it. A delayed task scheduled 2 ticks after a click records the inventory. onClose saves the closed inventory and drops it from the map's values. onLeave saves and removes the entry stored under the quitting player's name. None of that logic needs to change. The only problem is the bare name `in`, which is hard to follow. I'm naming it `clicked`, which matches the existing doc comment ("the inventory last clicked"). I'm avoiding `inventories` because the map is not a registry of every open chest. I'm also leaving the odd keying in onLeave untouched, since this is a rename only.

The field is public, so other classes may reference `Chest.in`. I still need to search the project for outside uses and update them, or the build breaks. UpdateChests is getting the same kind of cleanup in the same pass, with `users` becoming `chests`, and it only affects a local variable. No new test is needed for a pure rename. What matters is that the project compiles, and that closing a chest or quitting still saves the inventory exactly as before.